When the network request fails, PeopleFragment calls the toast helper with a bare literal code, 2001. Other screens in the app pass the same failure code. The "network request failed" message should use one shared, named value, so its meaning is clear and the screens stay consistent.

In PeopleFragment, the okhttp Callback's onFailure calls Utils.showToast(context, 2001). The literal probably means "network request failed", but a reader can only tell by opening Utils.showToast. OrganizationFramework has the same hardcoded 2001 in its own onFailure. If the code ever changes, every copy has to be found and edited by hand. I'll replace the literal with GlobalVariable.NETWORKREQUESTFAIL from com.example.chinaeastairlines.util and add that import.

I'm using a named constant in the shared utility class rather than a private field in the fragment, because OrganizationFramework needs the same value and I'm changing it at the same time. One thing to check is that NETWORKREQUESTFAIL really holds 2001 and matches the type showToast expects. Otherwise the toast text would quietly change. A test should pin down that a failed request still shows the same message as before.